The join options popup can run off the right edge of the screen when its anchor sits near that edge. Today the horizontal position is only corrected when it is already beyond the screen width, and even then it moves by a single margin. The popup should always stay fully on screen with a margin on the right, in both places that position it.

In JoinOptionsDialog, both places that compute params.x start from the anchor's on-screen x, subtract the tool-tip margin dimension and add the anchor's left padding. A value below margin is pushed right by margin. The right-side branch only triggers when left is greater than widthPixels + margin, so it compares the popup's left edge, not its right edge, against a point past the screen. A popup whose left edge is on screen but whose width carries it past the edge is never corrected. When the branch does fire, moving left by one margin is rarely enough.

I'll test the popup's right edge instead: left plus the popup width against widthPixels - margin. When it overflows, I'll clamp left to widthPixels - width - margin rather than nudge it by a fixed step, so the fix holds whatever the overflow is. The first site probably has no width set yet, so it reads R.dimen.width_join_options. The second site uses params.width, which I should check is a real pixel width there and not MATCH_PARENT or WRAP_CONTENT. On a screen narrower than the popup plus two margins, the clamp can push left below the margin; I accept that. A test should place an anchor near the right edge and check that x + width stays within widthPixels - margin.